The suite tests can only launch a child JVM whose main class is the application manager. A new test for signed suites also needs to run the command-line signature check in a child JVM, with the same agent, options, runtime class path and home directory. I want that shared launch setup reusable for any main class, without changing how existing tests start the application manager.

Today `start` builds the whole command in one go. It takes the java binary from `java.home` and the first `-javaagent:` argument of the current JVM. It adds the headless and security-policy properties, sets `user.home` to `dir`, and puts the runtime's code-source location plus `morePath` on `-cp`. It then hard-codes `javax.microedition.midlet.AppManager` as the main class, appends the arguments, and starts the process with stderr merged. Because the main class sits inside that list, nothing else can reuse the setup.

I'll split out a package-level static helper that returns only the prefix: java, agent, options and class path. `start` then adds AppManager and the args to it, so its behaviour stays the same. The returned list has to be a mutable `ArrayList`, because `List.of` would reject the later `add` calls. I prefer this to adding a main-class parameter to `start`, which would touch every caller, or to copying the setup into the new test, where the agent and policy options could drift apart. The existing suite tests should pass unchanged. The signed-suite test in the same package should be able to run the security officer's main through the helper.